Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return the expression directly, with behavior left exactly as it is.

In FCIPController, two places show the pattern. The GigE-port factory branch builds a FCIPController from sw and fgePort with two nulls, assigns it to c, and then returns c. getTunnelString concatenates "Tunnel " with the tunnel index into ps and returns ps. Neither variable is used for anything else, such as logging, a null check or a second reference, so returning the expression inline changes nothing. The instanceof guard and the IllegalArgumentException path stay as they are. The same cleanup is going into other classes as part of one sweep.

I am keeping the fgePort cast local because it names the downcast and keeps the constructor call readable. Removing it would buy nothing. Since the behavior is identical, no new test is needed. At most, an existing check that getTunnelString produces "Tunnel " plus the index, and that the factory returns a controller for a GigE port, should still pass.